The new spare-collection receipt screen crashes in a few ordinary situations. Entering an amount right after the screen opens can fail because the invoice is not yet available. Opening the bank name picker before its list has loaded throws. Picking a date can also fail, because the check against the invoice date expects the invoice date label to read dd-MM-yyyy and breaks when it holds another format. The screen should stay usable in all three cases, and date validation should work whatever format the invoice date is displayed in.

Right now the intent extra "object" is read into sparesDo inside the background thread that also runs the lookups, and the view updates come back through runOnUiThread. The amount fields use sparesDo, so if the user reaches them before that thread gets to the intent read, they see null. Reading an extra is cheap and does not need to be off the UI thread. I will read sparesDo on the UI thread, before the thread starts, and keep only the lookups in the background. That is smaller and more reliable than adding null guards to every amount handler or making the fields wait for the thread. The guard on getExtras() being null stays as it is, so sparesDo can still be null when there are no extras. Whether the thread still reads the extra again needs a look; it does no harm, but it is redundant.

showBankNamesDialog takes arrDistrictsDO from a lookup that may not have finished, or may have failed and only printed its exception. An early return when the list is null turns a crash into a tap that does nothing. That is acceptable until the data arrives.

getBelowExpDate splits the tvInvoiceDate text on "-" and indexes splitDate[2], so any other display format gives too few parts and it throws. I will first normalise the text with formatter.formatDate(..., formatter.LOCAL_DATE_FORMAT). I assume that format is dd-MM-yyyy, since the parsing after it depends on that, but I still need to confirm it. I will update the doc comment and the inline comment to match. One open question is what formatDate returns for empty text, which is the case when the lookups failed and the label was never filled. I need to check it before I rely on it.

Tests should cover:
- typing an amount immediately after launch with an invoice extra
- opening the bank dialog with a null list
- date validation where the invoice date label holds a non-dd-MM-yyyy value, including the zero-based month boundaries